The invoice style pickers slide their tab indicator through a bundled animation helper (`anim.ViewAnimator` here, with similar helpers elsewhere) instead of the AndroidX support library. We want the indicator to move exactly as it does now, but without relying on that helper, so the screens use one standard API.

In the `DefulatStyleActivity` page-change callback, the slider's target offset is `sliderStep * position + positionOffsetPixels / 5`. That value goes to `ViewAnimator.animate(sliderImage).translationX(transX).duration(0L)`, so the image jumps straight to the position and follows the swipe. The helper is a private wrapper whose method names differ from the platform ones (`duration` rather than `setDuration`). Sibling screens use other helpers, such as `ViewAnimHelper` from `anim` and from `animation`. I am replacing all of them with `ViewCompat.animate` from androidx.core.

The call chain stays the same except `duration` becomes `setDuration`. The zero duration and the offset math do not change. That keeps the change mechanical, and it avoids a direct `setTranslationX`, which would also work but breaks the parallel with the other activities. Once nothing imports the old helper classes, they probably need removing, and the androidx.core dependency needs checking. A test should confirm the slider's translationX equals the computed offset after a page scroll.